At checkout, a guest cannot get a customer account along with their order. This matters for shops that take no guest orders, and for guests who tick a box asking for an account. When the guest presses pay with a valid email and password, an account should be created for them and they should be logged in. If sign-up fails, the error should be shown.

Today the user manager can only log an existing customer in and load them again. It builds a JSON body with email and password and posts it to the login path through the shared request helper. That helper probably keeps the returned customer on success. Nothing can create an account. I want a signUp call that behaves like login, so the checkout view model can call it from startPaymentFlow. It should only do so when guest orders are disabled or the create-account toggle is active, the user is not already logged in, and the email and password both validate. A signup path template sits beside LOGIN and CUSTOMER.

The body is identical for both calls. Instead of copying the try/catch, I am pulling it into a small static credentials helper that both login and signUp use. It still turns a JSONException into an IllegalArgumentException, so login behaves the same. Because signUp goes through request, it should keep the customer the same way login does, and that still needs checking in request. Besides the view model, the checkout form needs the toggle, a password validator, a language string and error display on fields. A test should check that signUp posts email and password to the signup path. It should also check that a guest who is already logged in, or whose password is invalid, triggers no call.